The splash timer and the other ad-driven screens use unclear, cryptically named ad types and methods (k_2, b(), a()) for the interstitial callback. They should use the ad SDK's real full-screen content callback API, so that the wiring compiles against it, reads clearly, and still opens the next screen when the ad is dismissed.

Right now, when `AdManager.getInstance().interstitialAd` is non-null, `SplashTimer` calls `showAd(splash)`. It then registers an anonymous `k_2` through `interstitialAd.b(...)`, and that callback's `a()` calls `Splash.openNextScreen(splash)`. With no ad loaded, the next screen opens at once. Nothing in those names says that `b` sets the full-screen content callback or that `a` is the dismissal hook. I'll switch to `setFullScreenContentCallback` with a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` opens the next screen. The behaviour stays the same. I'm not adding a local wrapper or alias, because the type has to be the SDK's own for it to fit `interstitialAd`.

This can't be done in one file. `interstitialAd`'s type, `InterstitialCallback`, `DownloadAdCallback`, `AdClosedListener`, `AppOpenAdCallback` (including `AdError.errorMessage`), `FormatClickListener` and `DownloadedTabListener` all have to move together, or the types won't line up. `SplashTest` should then build a real `InterstitialAd`. It should also pin down that the next screen does not open while the ad is up, and that it does open once dismissal fires.